On the home screen, the four tabs (SB/DD, FD, loans, group) each load their summary data through a generic, identically named method on their fragment. That makes it hard to tell, from the home screen code, which summary a tab fetches. The tab listener also goes through an instance callback on the activity. Each tab's loading call should say plainly what it loads, with no change in behaviour.

Today HomeActivity finds each tab's fragment through getSupportFragmentManager().findFragmentById with R.id.tab_1 to tab_4. It sets loading to true and calls loadData on that fragment. For tabs two to four, this happens only when that tab's loaded flag is false and nothing else is loading, and the loaded flag is set afterwards. SBDDFragment's load runs straight away during setup. The methods are all called loadData, so the name says nothing about the data being fetched. I want each call to name its summary: loadSBDDSummary, loadFDSummary, loadLoansSummary and loadGroupSummary. I'm keeping the fdLoaded, loansLoaded and groupLoaded guards and the loading flag exactly as they are, so the once-only and one-at-a-time behaviour stays the same.

This is a rename, so the four fragment classes need their methods renamed to match. Any other caller of the old loadData probably also needs updating, and I still have to search for those. HomeTabChangeListener should call the static HomeActivity.loadTab(activity, name) instead of activity.onTabSelected. I need to check that loadTab exists with that signature and that the old instance method is gone or still used somewhere. A test should confirm that selecting each tab calls its fragment's load method once, and that reselecting a tab does not load it again.